SNMP varbinds of INTEGER type do not encode negative numbers correctly. Positive values whose top byte has the high bit set also come out wrong, because receivers read them as negative. INTEGER values should follow the BER rules for two's complement and sign, so that agents and managers decode the intended number.

For an INTEGER, the encoder calls intToBytes to fill valueBuffer from the oid string and takes the returned length i. It then builds the TLV with the INTEGER tag. I cannot see what intToBytes does with a minus sign, and it probably handles only magnitudes. Even for positive input it does not account for BER sign semantics. If the most significant byte it writes has bit 0x80 set, the value reads back as negative.

I'll keep the intToBytes call, parse the string as a long, and fix up the bytes afterwards. For negative values I regenerate the two's complement bytes, lowest first, to match the order the buffer seems to use. I stop once the remaining value is -1 and the last byte has its top bit set, so it is minimal but still negative. For positive values with the top bit set I append a 0 byte. Tests should cover 0, 127, 128, 255, -1, -128, -129 and Long.MIN_VALUE.